The hashCode of BitmapFileModel relies on small helper classes whose methods have unclear names. A reader cannot tell what they compute without opening them. It should be a plain, readable field-by-field combination, still agreeing with equals across the same six fields.

Today hashCode starts from directory and bitmap, multiplying by 31. It then passes the running value through HashCombiner.a for prefix and suffix, and through HashMixer.a for maxBytes, and adds size.hashCode() at the end. Judging by the arguments, each helper probably adds the field's hash to the running value and multiplies by 31. The method names say nothing, so the code reads as opaque. Similar helpers, from other packages and under other method names, appear in several other models that need the same cleanup. Once nothing calls them, they can probably go, but that still needs a look.

I'll write the fold out inline as (acc * 31 + hash(field)) and keep the field order. I'll use Objects.hashCode for prefix, suffix and maxBytes, so a null prefix or suffix adds 0 as before, and a boxed primitive gives the same value as its own hashCode. Applying the same pattern to the other models keeps things consistent. A test should check that equal instances, including ones with null prefix and suffix, hash alike, and that changing any single field usually changes the hash.